When building the event payload for a table, chart or list view, a column or cell whose attribute definition cannot be read is silently dropped. The DataPresenterException is swallowed, so nobody can tell why a field is missing from the event. These failures should leave a warning in the logs, and the payload should otherwise stay as it is.

In TableConfigUtils, the payload loop reads each column's header, then tries colAttrs.getBoAttribute().getDefinition().getName() inside a try block whose catch of DataPresenterException is empty. Name stays null, the `if (name != null)` check skips the column, and nothing records why. ChartConfigUtils and ListViewConfigUtils follow the same pattern, one with only an "ignore" comment. I want to keep the skip, because one unreadable attribute should not break the whole payload. What is missing is visibility.

I'll give each of the three classes a private static ADFLogger, created with ADFLogger.createADFLogger on its own class, and call _LOG.warning with the caught exception. Rethrowing would change behaviour for callers, and using a shared logger would blur which widget type failed. I'll also update the comments and javadoc that say "without any error" or "skipped" so they mention the warning. A test should check that a column whose definition lookup throws is still left out of the result, that the other columns are still there, and that a warning is logged.